The proposal dialog helper still casts its context to the old ViaRiderActivity base class to open the Play Store listing. The rider activity base is being consolidated into RiderActivity, so this call site needs to follow so the code builds and the store link keeps working.

In ProposalDialogHelper, the confirm handler of the "update the app" style dialog casts context to ViaRiderActivity and passes it to ExternalAppLauncher.openPlayStoreListing. The codebase is moving callers off ViaRiderActivity onto RiderActivity, and other call sites (delete-account view model and use case, IdleViewModel) are switching their casts the same way. So this file only needs its import and that one cast changed. I keep the cast rather than widening the parameter type, because openPlayStoreListing probably now expects a RiderActivity, and changing its signature is outside this file. I still need to check that.

The cast still throws if the helper is ever built with a non-activity context, the same as before. That stays unchanged here. The dismiss path, which calls tripStateMachine.dispatchReset, does not touch the cast. A test should confirm that tapping confirm with a RiderActivity context calls openPlayStoreListing with that activity.